The circular progress view's fields have single-letter names: `a`, `b`, `c` and `d`. In the paint setup and in `onDraw` you cannot tell which paint draws the background ring and which draws the progress arc. You also cannot tell what the rectangle and the float hold. The surrounding ad component classes have the same problem, so reading them means tracing every assignment by hand. I want these fields to have descriptive names so the drawing code can be read without tracing. Behaviour must not change, including the animated "progress" property and the public method names.

Right now `CircularProgressView` holds two stroke `Paint`s, `a` and `b`, a reusable `RectF` called `c`, and a float `d` for the progress value. The constructor gives both paints anti-aliasing, STROKE style and the same scaled stroke width, `x.b * 3.0f`. The method `a(int, int)` colours `a` with the ring colour and `b` with the progress colour. In `onDraw`, `c` is set inside the padding, inset by half of `a`'s stroke width. The view then draws the full oval with `a` and an arc from -90 degrees, sweeping `360 * d / 100`, with `b`. The only way to tell the roles apart is to read the parameter names or the javadoc on `a(int, int)` and follow the values through.

I'll rename the fields by role: `ringPaint`, `progressPaint`, `oval` and `progress`. I'm keeping the public API as it is. `a(int, int)` is probably called from other classes, so renaming it would spread the change further than this cleanup needs. `setProgress` and `setProgressWithAnimation` already have clear names. The `ObjectAnimator` finds the property "progress" through `setProgress`, not through the field, so renaming the field to `progress` does not affect the animation. I'm doing the same kind of field-only rename in the related classes: the ad data holder, the config wrapper, the text-fields wrapper, the text style, the title/description layout and the card base class. Their accessor methods keep their current names.

One trap: the setter's parameter is also called `progress`. Every assignment and read of the field has to go through `this.progress`. Otherwise the parameter shadows the field, and the setter would write the value to itself and leave the field unchanged. `setProgressWithAnimation` has the same issue: its start value must be `this.progress` and its end value the parameter. The inset is still based on the ring paint's stroke width. Both strokes are equal anyway, so nothing shifts.

Since this is only a rename, a test should pin down that behaviour is unchanged. After `setProgress(50)`, the arc's sweep should be 180 degrees starting at -90. After `setProgressWithAnimation`, the animation should start from the current value. After `a(ringColor, progressColor)`, the ring paint should have the first colour and the arc paint the second.